The "restart the app" click (case 19 in the click listener) works, but it reads as nonsense: it calls `a(3)` on a field named `keysetBuilder`. That field actually holds the tab bar failure snackbar. The handler should plainly say it dismisses and clears that snackbar, with no change in behaviour.

Today, case 19 casts the target to `YLMainActivity` and calls `YLRouter.restartApp`. It then calls `a(3)` on `keysetBuilder` with a null-safe call and sets the field to null. The state collector on the activity treats the same snackbar field and the same `a(3)` call as the way to dismiss the tab bar failure snackbar. So the name `keysetBuilder` misleads, and `a(3)` is unclear. Since the activity now exposes the field as a typed `Snackbar` named `tabBarInfoFailureSnackBar`, I refer to it by that name and call `dismiss()`. The collector does the same.

I keep the order: first request the restart, then dismiss, then clear. The null-safe call still covers a snackbar that was never shown. Clearing the field means a repeat click skips the dismiss. I update the comment to match.

A test should click a view tagged for case 19 and check three things:
- the restart is requested;
- a shown snackbar is dismissed once and the field ends up null;
- a second click with the field already null does not throw.